Login types and handler message codes are spread through the login flow as bare integers: 0, 1, 2, 3 and 4 for login type, 0 and 1 for handler messages. Readers have to guess that 2 means Facebook or that message 1 means the open-id path. A mismatched literal in one place would quietly break login dispatch. Every site should use named values so the meaning is plain, behaviour stays exactly as it is today, and the sites can't drift apart.

Right now `OpenIDLoginActivity` posts `handler.sendEmptyMessage(0)` after `OauthLogin.loginWithOpenId` in the `MODE_ACCOUNT_LOGIN` branch. It posts `sendEmptyMessage(1)` after `AccountApi.fbAccessToken` in the `MODE_OPENID_LOGIN` branch. It also sets `result.loginResult.loginType` to 4 for Google and 2 for Facebook. `OpenIdLoginHandler` switches on those same 0/1 literals. So the only link between sender and receiver is that both sides agree on unnamed numbers.

I'll send the mode constants themselves, and the handler will switch on `OpenIDLoginActivity.MODE_ACCOUNT_LOGIN` and `MODE_OPENID_LOGIN`. Sharing the mode constants means nothing new has to be invented for the messages. One caveat: those mode constants probably need to be 0 and 1, and they must be compile-time constants that the handler can reach. I still need to check that, because otherwise the `what` values change. Java also requires the case labels to be distinct constant expressions.

For login type I'll use `ClassDef.LoginResult.GOOGLE_LOGIN` and `FB_LOGIN`. The sibling sites in `OauthLogin`, `AccountApi`, `WayiLoginActivity`, `StartActivity`, `CustomerServiceView`, `GuestSwitchListener` and `SwitchAccountDialog` get the matching `NOT_LOGIN`, `WAYI_LOGIN` and `QUICK_LOGIN`. Those constants must equal the old values 0–4, or saved sessions loaded by `LoginSessionUtil` would be misread.

A test should check that each constant's value matches the old literal. It should also check that a handler message from each mode still reaches the right branch.